Checking whether a container is one of the configured PDBs fails whenever a name was given to pdbs() in lower or mixed case. The container is upper-cased, but the stored names keep their original case, so they never match. Matching should ignore case on both sides, so valid PDBs are recognised however they were spelled.

Today isContainerPDB returns isCdb && pdbNamesList.contains(container.toUpperCase()). The Javadoc admits the mismatch: the lookup key is upper-cased, but entries keep whatever case was passed to pdbs(). So a config built with "pdb1" never matches any container, even "pdb1" itself. isContainerRoot compares against "CDB$ROOT" after upper-casing, so it does not have this problem.

One option is to upper-case names when pdbs() stores them, but that changes what the list holds and probably what other readers of pdbNamesList see. I'd rather leave storage alone and match with equalsIgnoreCase over the list. When isCdb is false, this still returns false before touching the list. An empty inclusion list still gives false. A null container would still throw if the list has entries; with an empty list it would now return false. The lists are probably small, so a linear scan is fine. I'll update the Javadoc to say matching ignores case. Tests should cover lower- and mixed-case entries matched against upper-case containers and the reverse, and a non-CDB config returning false.